The gallery activities compare the Android API level with bare numbers like 9 and register for system broadcasts with hand-typed action strings. This is hard to read, and a typo would fail silently. Each check and filter should use the named SDK constants instead, with behaviour unchanged.

In this gallery activity the wallpaper path tests `android.os.Build.VERSION.SDK_INT < 9` together with `!WallpaperSupport.isSupported()`. That decides whether the asset stream goes straight to WallpaperManager. In onCreate, the wallpaper-changed receiver is registered with a filter built from the literal "android.intent.action.WALLPAPER_CHANGED". Both values are correct. The problem is that a reader has to know that 9 means Gingerbread, and a mistyped action string would still compile and the receiver would simply never fire.

I am swapping 9 for `Build.VERSION_CODES.GINGERBREAD` and the literal for `Intent.ACTION_WALLPAPER_CHANGED`. Both constants hold the same values, so the comparison and the registration behave exactly as before. The paired unregister in onDestroy stays as it is. The same cleanup goes through the sibling gallery activities: FROYO for the API 8 checks, `Manifest.permission` and `PackageManager.PERMISSION_GRANTED` for the permission calls, and `Toast.LENGTH_LONG` and `Context.WINDOW_SERVICE`. Those need matching imports. The `assetPath != ""` reference comparison is a separate issue and still needs a look. A test should pin down that the receiver still fires on a wallpaper change.